The radio player misbehaves in several ways. An incoming or active phone call starts the stream playing when it should silence it. The stream address is fixed in the code, so a launcher or test cannot point the activity at a different stream. A failed data source still tries to prepare the player. And the call-state handling does not appear to be registered when the screen opens. Playback should pause during calls, take an optional stream address from the launching intent, and only prepare when the source was set.

Right now initPlayer always sets the data source from the audioUrl field. It calls prepareAsync after the try/catch, so if setDataSource throws IOException or IllegalStateException, preparation is still attempted on a player with no source. That probably throws again or leaves it in an error state, even though the status already says the file couldn't load. I'll move prepareAsync inside the try, right after setDataSource, so it only runs once the source is in place. I'll also read an "audioUrl" string extra from the intent and fall back to the field when it is null. That keeps normal launches unchanged and lets tests supply a local stream.

In the phone state listener, the OFFHOOK/RINGING case calls player.start(), which is backwards. It should be pause(), and the comment needs the same fix. The ongoingCall flag stays as it is, so the idle branch can resume. callStateListener() is probably never invoked today, so I'll call it in onCreate after initPlayer. Then player exists when a call arrives, and the null check covers any gap. I'll also register the activity as the OnInfoListener. I still need to confirm the activity implements that interface.

Tests should pin down that launching with an extra streams on its own once prepared, with status showing streaming. A ringing state should leave the player not playing, and a bad source should not reach prepare.